After a view-data query made through getImageDataByType, the automatic reload that follows result codes 2 and 3 reuses the serial number and query type from the last upload, not from that query. The reload should repeat the query the user just ran, so the correct data shows.

The controller keeps mstrSerialNo and mstrParam and uses them for the reload it triggers after codes 2 and 3. Today only uploadViewData writes them, from imagePhoto.getSerialNo() and getParam(). The existing comment even admits that the reloads use the last upload's values and not the arguments of getImageDataByType. If a user loads a different survey or type without uploading, the reload fetches stale or empty parameters.

The simplest fix is to have getImageDataByType also store surveyId as mstrSerialNo and param as mstrParam before calling mViewDataModule.getViewData. The fields then hold whichever call came last, upload or load, and I update the comment to say so. I assume the survey id and the serial number identify the same record, which I should confirm in the module. A test should do an upload with one serial and param, then a load with different values, fire event code 2 or 3, and check that the reload uses the load's values.